The provider list code has vague names and a repeated colour literal. The edit and delete icons are called `ProviderListScreenIconOne` and `ProviderListScreenIconTwo`, so callers can't tell which is which. The list's content-type object has a name that doesn't say what it is. The teal accent is written out as a raw hex value in several screens. Rename these to descriptive names and make the accent a single shared theme colour, so the code is easier to read and the accent can't drift.

At the moment the provider list screen defines two icon composables with positional names. `ProviderListScreenIconOne` draws the Edit icon in Color(0xFF26A69A), and `ProviderListScreenIconTwo` draws the Delete icon in red. In ProviderCardContent you can only tell them apart by the click handler next to them. The `items` call takes `ProviderListScreenItemsDefault` as its contentType. That object returns null for every item, but its name says nothing about that role. The teal hex is also written out in the edit icon tint, in the checkbox checkedColor in ProviderCardContent, and in the watch history Cancel label. Changing the accent would mean hunting down every copy.

I'll rename the icons to `EditProviderIcon` and `DeleteProviderIcon`, and the object to `ProviderListDefaultContentType`. Every call site in the same change has to be updated, or the build breaks. I'll use a `Teal` value in the ui.theme package rather than defining a local constant in each file, so that all screens share one accent. I'm leaving the delete red as a literal, since it appears only once here. Rendering must not change: the colour value stays the same, and the content type still returns null for every item, so item reuse behaves as before. I should grep for any other users of the old names or the hex value. There is nothing new to test beyond a build and a quick visual check that the tints look the same.